Our screen and action classes store their callbacks as the project's own functions.UnaryFunction and functions.Thunk types. Callers that already have standard Kotlin function values, such as lambdas from Compose code, can't hand them to these classes directly. They have to wrap or adapt them first. The callback fields and constructors should accept the standard Kotlin one- and zero-argument function types, so any Kotlin lambda can be passed straight in.

ScreenContent keeps a UnaryFunction onEvent, which both constructors set: the (int, UnaryFunction) one always forces kind 0, and the (UnaryFunction, int, byte) one keeps the given kind. invoke reads onEvent into a local and, for the handler kinds, forwards events to it. The only thing I need from the callback is a single-argument invoke. kotlin.jvm.functions.Function1 provides that, so I can retype the field, both constructor parameters and the local in invoke to Function1 and swap the import. The kind logic and the dispatch in invoke stay as they are. ScreenContent itself still implements BinaryFunction, because it is still a callback handed to other code, and I am only changing what it stores. The same holds for Thunk-typed callbacks elsewhere, which move to Function0.

The alternative is to make UnaryFunction extend Function1 or to add adapter wrappers. That keeps two parallel types around and leaves every call site converting. Using the standard type directly is simpler.

The classes that build ScreenContent, ActionCallback, BrimeRoUsageAction, BrimeRoUsageEffect, ActionWrapper, ArrowItem and WrappedAction have to change together, since their fields and constructors take the same callbacks. Any caller that still passes a UnaryFunction needs a look: if UnaryFunction does not implement Function1, it will no longer compile. A test should build ScreenContent with a plain Kotlin lambda and check that an event of a handler kind reaches it with the same argument. It should also check that the (int, Function1) constructor still yields kind 0.